The code that writes the OK button image source on this page starts each expression with a useless empty-string prefix before the modules URL. It makes the output lines noisy and harder to read. I want both places cleaned up, with the rendered markup exactly as it is today.

In two places, one for the OK link image and one for the Extend image input, the page prints "" + jspConduit.getModulesUrl() + "/dev/images/" + jspConduit.string("Button.OK.image"). The leading empty string does nothing. The right-hand operand "/dev/images/" is already a String literal, so Java treats the whole expression as string concatenation no matter what getModulesUrl() returns. A null result still prints as "null" either way. Dropping the prefix therefore keeps out.print's output the same, and I don't need to pull anything into a helper for just two call sites.

I'll still check that getModulesUrl() returns a String or an object whose toString gives the URL, to be sure nothing depends on that prefix. No other code has to change. A test only needs to pin down that the rendered src attribute for both the OK image and the Extend input is the same before and after: the modules URL, then "/dev/images/", then the Button.OK.image string.